Cleaning up configuration entries with Status=100 is unreliable. Whether the database rows get deleted depends only on the last file examined, so rows can be removed while earlier files failed to delete and remain on disk. The rows should be removed only when every associated file is gone. Separately, a reader used to load the configuration is never closed and should be.

Right now the loop over rs1 builds fileToDelete for each file name and calls delete() if the file exists, ignoring the return value. After the loop, the rows with Status=100 are deleted when fileToDelete is non-null and no longer exists. That check only looks at the last file. If an earlier file can't be deleted, say because it is locked, the rows are still removed and that file is orphaned with nothing pointing to it. I'll keep a boolean, bFileLeft, initialised to false, and set it whenever an existing file fails to delete. The row delete then runs only when fileToDelete is non-null and bFileLeft is false. I'm keeping the null check so that when there are no Status=100 rows nothing is deleted, same as today. A file that is already missing doesn't count as left behind.

While I'm in this file I'll also close br after the read loop in the configuration-loading method so the file handle isn't leaked. If the read throws, it still leaks, so a try-with-resources is probably worth a look later. A test should make the first of two files undeletable and the last one deletable, then check that the rows remain.